The notification settings screen and the JalneTor settings screen override the fragment lifecycle with methods whose names are unclear (M, O, T, W, X, and others like K, L, N). This makes it hard to tell which callback each one is meant to handle, and the framework may not invoke them. The setup and teardown work should run on the standard lifecycle callbacks, under names anyone can read.

In NotificationSettingsFragment, the lifecycle logic lives in overrides named M, O, T, W and X, and all but M set a flag called S. W registers with EventBus and restarts a cancelled load when appItems is empty. X removes handler callbacks and cancels mAppModelTask. O cancels the task on destroy, and T tears down the popup. These single letters do not match the Fragment callback names, so I cannot confirm the framework reaches any of this work. I map each one to the standard callback by its body: M to onCreate, O to onDestroy, T to onPause, W to onStart and X to onStop. S becomes mCalled, the flag that marks a lifecycle callback as handled. Whether that field is reachable from this subclass still needs a look.

The bodies themselves stay as they are; only the names change. JalneTorSettingsFragment needs the same treatment: N becomes onCreateView, K onActivityResult, L onAttach, M onCreate and X onStop. Its comment that says hostActivity is set in L should now name onAttach. Other fragments probably use the same pattern, so I will check them too. A lifecycle test should drive the fragment through start and stop. It should check that onStart registers with EventBus, that onStop cancels mAppModelTask, and that a later onStart restarts the load when that task was cancelled and appItems is still empty.